The app relies on bare magic values scattered across many classes. Examples are the 4444 request code for the station form, the shared-preferences name and the "LastDownload" key, the "14"/"1" arguments to the stations API, and the 0,1,2 compact-view action indexes in the playback notification. Because they are duplicated, one side can change while another does not, and nothing links them. These values should have single named definitions so that related uses stay in step, and behaviour should not change.

In the ExoPlayer notification builder, both the playing and the paused branches call setShowActionsInCompactView(0,1,2). Those numbers are positions in the order the actions are added: previous first, then play or pause, then next. Nothing in the code says this, so someone who reorders the addAction calls could leave the compact view pointing at the wrong buttons. The same kind of duplication exists elsewhere. The request code 4444 is repeated in InfoFragment and StationsFragment, and InfoFragment's comment says the values "must change together." The prefs name and the LastDownload key are split between MainActivity and StationsManager.

I'm moving these into a shared Constants class in utils rather than using local static fields. The values cross class boundaries, and a local field would only hide the duplication. The API version and download arguments are different: they belong to the network interface, so they live on SlooshajInterface. In the notification I use three named indexes: previous, play/pause and next. They must still equal 0, 1 and 2 to match the order of the addAction calls. Both branches need the same edit, and the import has to be added. The stored values, such as the prefs file name and the key string, must stay exactly as they are today, or existing installs will lose their last-download timestamp. A test should check that the constants keep the old values and that the compact view still shows the three buttons in order.